OcrResultMapper still has a toCompleteResult helper that wraps already-translated server annotations into a CompleteResult for drawing. It appears to be left over and ties the mapper to the textrecognize datasource package. Dead mapping code like this should go so the mapper only covers the conversions that are actually used.

Today OcrResultMapper turns server responses into OcrResult objects with ocrType 1. It also exposes toCompleteResult, which takes a list of OCRServerTextAnnotations, maps each to a HiTextBlock, and wraps the result in a datasource CompleteResult. That helper is the only reason the mapper imports com.fenrivio.textrecognize.datasource.CompleteResult. It looks unused, but I still need to search the project for callers before I delete it. Alongside this cleanup, the multipart init and complete endpoints are coming out of ApiService, so this is part of trimming unused upload and result plumbing.

I am removing the function and its import outright rather than deprecating it, because a leftover wrapper only invites reuse. The response-to-OcrResult mapping and toHiTextBlock stay as they are. The unrelated CompleteResult in the dictionary trans package is a different type and stays imported in ApiService. A compile of the whole project is the real check, and existing mapper tests for the response path should pass unchanged.